When an item is added to the cart, the fly-to-cart ball animation stops short of the cart. It should follow the whole curve and land on the cart icon. The same fault shows up on every screen with this animation, so all of them need fixing.

Right now the quadratic path is measured with a PathMeasure built with forceClosed true. Its length then includes a straight closing segment from the curve's end back to the start. The ValueAnimator runs from 0 to half of that total. Half of curve-plus-chord is not the curve's length, so the ball stops at a point that depends on the geometry, usually before the end point above the cart. The fix is to measure the open curve with forceClosed false and animate over the full getLength(). Then the final position is exactly the quadTo end point, and its distance above the anchor stays set by the existing offsets.

The other fly animations in TakeAwayMode1Activity, TakeawayProdDetailsActivity and TakeAwaySpecificationDialog use the same pattern. They need the same change so they behave alike. The comments there also describe the closed-path reasoning and need rewriting. A check should confirm that the last getPosTan position equals the quadTo end point.